On the home screen, tapping the job channel entry does nothing. It should open the job category screen, so users can browse job posts by category straight from home, the same way they would expect the other channel entries to lead somewhere.

ActivityHome's onCreate sets the pressed state on the first tab and then requests permissions. A comment there says the channel entries (R.id.channel_supply, channel_inquiry and channel_job) come with the channel screens, but nothing wires them yet. So channel_job has no click listener, and tapping it is a no-op. The job screens live in com.quareto.sociax.android.weibo.job, and JobCategoryActivity is the entry point into that flow. A plain explicit Intent to it, started from a lambda on channel_job, is enough, because the screen needs no extras or result. Supply and inquiry wait for their own screens, so I leave those entries alone for now.

The new code needs imports for Intent and JobCategoryActivity. A test in JobChannelTest should build ActivityHome, click channel_job, and check that the next started activity is JobCategoryActivity. The next(activity, screen) helper already does that check.